Several activities read session values into locals whose names don't match what they hold. In the dashboard, the result of getUsername() is stored as rolename even though the role comes from a separate call. These misleading names make the code easy to misread and easy to break later. Each local should be named for the value it actually holds, and behaviour must stay exactly the same.

In the dashboard's setup, sessionManager.getUsername() lands in a local called rolename. It then fills UserName and tv_name, while the actual role comes from getUserRoleName() into LoginType and is shown in tv_role. So anyone reading "rolename" would expect it to end up in the role label, which it doesn't. The fix is to rename the local to name and update its null check and both uses. I'm not renaming the fields UserName and UserCode or the other locals like LoginType, because fields like UserName probably have readers elsewhere in the class and that would widen the change for no real gain.

This is a pure rename, so the null guard, the "Code: " prefix and the parenthesised role text all stay as they are. The same kind of mismatch shows up in other activities, for example a JWT held as FinYear, so I'll go through those too. A test should confirm that tv_name still shows the username and tv_role still shows "(role)".